In the trimmed adamantine armour's helmet, chestplate and leggings, each getArmorModel override starts by copying the incoming defaultModel into a local variable. It then uses that copy once, only to read the sitting flag (field_217113_d). The copy is just an alias: it adds nothing and makes a reader wonder whether the code means a snapshot or a separate model. I want the three overrides to read the flag straight from the parameter they receive. Behaviour should not change at all: the same model, the same parts, the same sneak, sitting and child handling.

Each of the three armour overrides (helmet, chestplate, leggings) builds its BipedModel lazily. On the first call it creates armorModel and assigns the slot's parts from fresh Modelarmourbasegildedtrimmed instances. On every call it then refreshes three flags. field_78117_n comes from living.func_70093_af(), field_217114_e comes from living.func_70631_g_(), and field_217113_d is copied from a local named temp. That local is assigned from defaultModel at the top of the method and is not used anywhere else.

Because temp is a plain reference assignment, it is not a copy or a snapshot. Reading temp.field_217113_d is exactly the same as reading defaultModel.field_217113_d at that point, since nothing between the assignment and the read touches defaultModel. The indirection is pure noise. Worse, it suggests to a reader that something might be replacing or mutating defaultModel in between, which never happens. The same pattern appears three times, so it is worth cleaning up consistently.

The simplest fix is to drop the local in all three methods and read field_217113_d from defaultModel directly. One alternative the code hints at is to copy every posture flag from defaultModel, including sneak and child, for uniformity. That would change where those values come from, and it is not what I want here; the living-entity reads stay as they are. Another option is to rename temp to something meaningful. That keeps a variable that has no reason to exist, so removing it is cleaner.

I see no edge cases. defaultModel is dereferenced in the same place as before, so any null handling, whatever it is, is unchanged. The lazy initialisation, the part assignments, the comments and the return value all stay as they are. The only edits are inside these three anonymous ArmorItem subclasses. No other code refers to these locals, since they are method-scoped. Other armour item files in the project that follow the same template probably carry the same alias, but that is for a separate pass.

A test, if one is written, should pin down that after getArmorModel is called, the returned model's field_217113_d equals the passed defaultModel's field_217113_d for each of the three slots. It should also check that the sneak and child flags still track the living entity. Calling the method twice should return the same instance with the parts installed only once.